When the error code list has no data, the table falls back to a single blank row that contains no cells, so any lookup in that row fails. The empty table should show one row with an empty cell under "Error Code" and "Description".

In the blank-table path, colsV gets one empty string for each entry in myErrorCodeTblHeadersV. Judging by the existing comment, the row ends up with no cells, which means the header vector is empty at this point. That blank row then replaces errorCodeDescV, so the model reports one row with nothing in it, and a cell lookup in that row fails. The fix is to build the header vector here with "Error Code" and "Description" before the loop runs.

I could just append two empty strings to colsV, but then the header vector would stay empty and the model would still have no columns to match the row. Filling the headers first keeps the header count and the row width tied together. Reassigning myErrorCodeTblHeadersV overwrites whatever it held. I still need to check how createErrorCodeTable and the populated-data path set up the headers, so the names match. A test should check that the empty case gives one row and two columns, and that both cells return "".